PictureHcActivity gives its layout as a bare integer, 2131427362, instead of a resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The five processing branches also repeat a throwaway local for the access token. I want the layout referenced by name so it survives rebuilds, and the token handling made more direct, with no change in behaviour.

Right now setLayoutId() returns the literal 2131427362. It only works while the generated ID for the picture layout happens to have that value, and it says nothing about which layout it means. The layout is probably activity_picture_hc, so I want setLayoutId() to return R.layout.activity_picture_hc. That keeps it tied to the resource whatever number the build assigns. I still need to check that the resource exists under that name and that R is in scope for this class. Otherwise the build fails here and not at runtime.

The when branches for types 1 through 5 each build a params map. Each one reads MmkvUtil.getString("access_token") into a local called accessTokens and then puts it into the map. I'll assign the getString result into the map directly. This is the same kind of tidy-up going on in SplashActivityZs, which drops a single-use local and needless qualification. The rest of each branch stays as it is: type 1 still adds option "cartoon", imgData is still force-unwrapped, and each branch still calls its own request (getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance). No behaviour changes. The useful check is that the activity inflates the right layout and that each type still sends image and access_token, plus option for type 1 only.